Feed cards, article headers, image browsing, search results and the recommend waterfall all turn a house-construction or room number into a word and derive an object type from a content id. Each screen uses a differently named formatter helper for this, so the same values can come out differently across screens and the reporting id type can disagree between the card's triangle menu and the click analytics. Every one of these screens should use the same number-to-word conversion and the same id-to-type mapping, so labels and reported types stay consistent.

In this view holder the article subhead is built from the city name, the construction label and the house size. The construction label comes from `HouseInfoFormatter.formatConstruction`, fed with the first character of `house_construction` parsed through `Integer.valueOf`, or "0" when the field is empty. For recommend mode, the triangle menu on both article and blank cards gets its type from `HouseInfoFormatter.getTriangleCode` on the aid or bid. Elsewhere the same two jobs go through `formatRoom`, `getConstructionName`, `format`, `formatId` and `idToInt`. That is a wide surface for what is really two operations, and it is easy for one screen to drift from another.

I want everything to call `LogicalProcessing.num2word` for the number-to-word conversion and `LogicalProcessing.getObjType` for the id-to-type mapping. I could instead tidy up the existing formatter and keep its names. But that keeps a split between a room formatter and a construction formatter, and some callers already mix them: one search holder passes a construction value to `formatRoom`. A single pair of names removes that ambiguity. I still need to check that `num2word` gives the same words the old construction and room helpers gave for each digit, and that `getObjType` returns a type that both `initTriangle` and the Kotlin `addAna` accept. The waterfall fragment used `idToInt` there, so its return type matters.

Parsing stays as it is. An empty `house_construction` still maps to 0, and only its first character is parsed, so a non-digit there still throws `NumberFormatException`, as the comments in the image browser and search holders note. `num2word(0)` has to produce something sensible for the subhead format string. The image browser only appends the construction when it is non-empty, so an empty result there is fine. Both the area-code callback branch and the `AreaUtils2` branch get the same replacement, so the two subhead paths stay in step.

The same swap has to happen in the article detail head, the question, image, browse and search holders, the waterfall fragment, and probably more files I still need to look at. Each one needs its import of `HouseInfoFormatter` replaced, and I should search for any remaining references before deciding what happens to that class. Tests should pin down `num2word` for 0 and for each single digit used in construction and room values. They should also check that `getObjType` returns the expected type for article, blank, photo, topic and guide ids, so the triangle menu and the analytics report the same type for a given card.